When I add an IP with the wizard and leave the type page at its defaults, the type choices the wizard model holds are not shown on the page's radio buttons. Choosing an Ethernet interface and entering an address should add that address to the interface as a secondary address.

Today `updateControls` in `AddIPTypeWizardPage` only deals with the appliances list and the standby box. It never reads the model's type flags: `isEthernet`, `isLinkAggregation`, `isVLAN`, `isPrimary` and `isSecondary`. So the radio buttons keep whatever state they were built with and can disagree with the model. Whatever later reads the page, probably its buttons or the model, then gets a type the user never chose. The model is what the rest of the wizard uses, so I make the buttons mirror it each time the controls update. I do not hard-code defaults into the buttons. That way, going back to the page after a change also shows the right state.

Each flag goes through `Boolean.TRUE.equals`, so a missing or null property reads as "not selected" and causes no null problem. If the buttons share a ButtonGroup, clearing a grouped button may not take effect. That only matters when the model sets none of a group's flags, and I still need to check what the model is seeded with. The test should start `fileNew` and click past the type page without touching it. It then picks eth6, enters 192.168.6.9/24 and finishes, and should confirm that eth6's config holds that address as a secondary address.